Shuffle-all playback breaks as soon as the queue is edited. "Play next" in shuffle mode puts the song at the wrong spot and it does not come up next. Songs added to the end of the queue are never reached by shuffle. Removing a song can leave the removed one in the shuffle order and mark the wrong song as playing. Tapping a row in the playlist popup can play a different song. Clearing the queue leaves a stale shuffle order behind. Every queue edit should keep the shuffle order consistent.

`PlayListManager` keeps two things: `list`, the songs in queue order, and `shuffleList`, a permutation of indices into `list`. In SHUFFLE_ALL, `this.position` counts slots in `shuffleList`, not indices in `list`. `setPlayList` already converts between the two, but only inline for that one method. Every other edit path treats `position` as a list index and never touches `shuffleList`. `addToPlayQueue` (both overloads) and `addToPlayNext` grow `list` without growing `shuffleList`, so new songs have no slot and shuffle never reaches them. `addToPlayNext` also inserts at `position + 1` in `list`, which in shuffle mode is a shuffle slot used as a list index. `clear` empties `list` but not `shuffleList`.

`removeItem` has the worst of it. It removes from `list` and leaves the old index in `shuffleList`, so every index above it now points one song off. It compares the removed list index with `this.position`, which may be a shuffle slot. It then sets `list.get(this.position).isPlaying`, again using a slot as an index. The adapter has the same mix-up: a row click passes the row's list index straight to `setPosition`.

I want one place that maps a list index to a play position, and a public `getPositionOf(index)` does that. In SHUFFLE_ALL it returns `shuffleList.indexOf(index)`; otherwise it returns `index`. `setPlayList` can use it in place of its own conditional. The adapter needs it too, so it has to be public. I considered rebuilding the shuffle order after every edit, but that would reshuffle what the user has already heard and break the promise that "play next" really comes next. Keeping `shuffleList` up to date edit by edit is the better choice.

For insertion I need two small helpers. `shiftShuffle(from, by)` bumps every stored index that is at least `from`. `addToShuffle(index, slot)` first shifts the indices at or above `index` up by one, then puts `index` at `slot`, clamped to the size of `shuffleList`. Appending to the queue just adds the new last index at the end of the shuffle order. "Play next" inserts into `list` right after the playing song's list index, probably what `getPosition()` gives; I still need to check that. If that is past the end it appends instead. Either way the song goes into `shuffleList` at `position + 1`, the slot after the current one in both modes. When nothing is playing, the song goes in at index 0 and slot 0.

In `removeItem` the order of steps matters. I have to compute the removed song's slot with `getPositionOf` before taking it out of `shuffleList`. I also have to remove by value with `Integer.valueOf(position)`; `remove(int)` would drop an element by slot instead. After that, `shiftShuffle(position, -1)` closes the gap. The existing before, after and wrap-to-0 logic then runs on slots, not list indices. Marking the new song should go through `updateList(this.position)`, which probably maps the slot back to a song, instead of indexing `list` directly. Outside shuffle mode `getPositionOf` is the identity, so plain behaviour should not change. `shuffleList` is still maintained there, so switching modes later finds it consistent.

The test should run in shuffle mode. After `addToPlayNext`, the next position must be that song. A song added with `addToPlayQueue` must come up within a full cycle of `getNextMusicInfo`. A removed song must never come up. And `setPosition(getPositionOf(listIndex))` must play the song at that row.